When parsing a univers description, a param's value is polluted by text that appears before the param element: whitespace or stray characters between the previous closing tag and the param's opening tag end up in the value. Values should contain only the param's own text. Also, after a univers closes, the handler still behaves as if one were in progress.

Right now the handler clears fBuf only at end tags. When a param start tag arrives inside a composant, it stores fCurrentParamCode and waits for the next end tag, where the collected buffer becomes the value. Anything that reached the buffer after the previous end tag, such as indentation or text in the parent element, is already in fBuf, so it is taken into the value. The existing comment even states this behaviour. The simplest correct fix is to also clear fBuf when a param starts, inside the branch that records the code. I'll update the comment at the end-tag clearing to describe the new rule. I'd rather not trim the value at the end, because that would still keep non-whitespace stray text and would alter meaningful leading spaces.

Separately, at the univers end tag I reset fUniversEnCours to false after wInitEnd. It is probably set when the univers starts, and leaving it true could affect later fragments. Tests should check that a param preceded by sibling text or indentation yields exactly its inner text, that a param with empty content gives an empty value, and that the flag is false once the univers closes.